The invite poster image is blank or broken when shared. The screen captures the poster as a bitmap the moment the invite data arrives, before the view has been laid out. QQ sharing also writes the file without asking for storage permission. The shared poster should show the real content, and sharing should still work if storage is denied.

Today ExtensionActivity calls ViewUtils.convertViewToBitmap on fl_generate_img right after into() fills the poster with mPersonageEntity. At that point the FrameLayout probably has no size, so convertViewToBitmap ends up null or empty. In qQClick, saveBitmap() runs when saveFile is null and showShare follows regardless. I will defer the capture with a Handler postDelayed of 800 ms. This is simpler than a layout listener, though it relies on timing. QQ sharing will request the STORAGE group through AndPermission. On grant, it saves convertViewToBitmap through FileUtils.saveFile only if the bitmap is non-null, then shares. On deny, it still shares. When saveFile already exists, it shares directly.

Because the capture is now delayed, the Robolectric test in InviteTest has to advance the main looper. I will idle it for 800 ms with Duration.ofMillis before tapping tv_share_poster. The test then still asserts that the "sharedDialog" fragment appears, with the capture done by then.